The invited-users list screen uses unclear method names on its load task (a, c) and calls helpers by names that do not match the rest of the project. Its task methods do not line up with the standard AsyncTask lifecycle, so loading, cancelling and result handling cannot be relied on. The screen should load the user's invited list in the background, stop the refresh indicator, and show the list, the empty view or a retry prompt. A user who is not logged in should get a fresh reload after logging in. It should match the other list screens being brought in line now.

Right now InvitedListActivity builds an InvitedLoadTask and starts it with c(). The background work sits in a(Void...), the result handling in a(HttpResult), and cancelTask calls a(true). None of these names say which AsyncTask stage they are, and the @Override annotations only hold if they match real framework methods. So I am renaming them to execute, doInBackground, onPostExecute and cancel(true). The sibling screens need the same renames (InstitutionListActivity, InstitutionDetailActivity, BookInfoActivity, AddressListActivity), so I'm doing them together and using one convention everywhere. I'm also switching ApiRequest.requestWithCallback to ApiRequest.request and errorView.setPrompt to setPromptLayout, the names the other screens now use. I'll still check that the ApiRequest signature takes the same five arguments.

The not-logged-in branch (business_resultcode of -9999) clears the adapter, resets currentPage to 1, and sets a field called startRefreshDelayed to false before opening LoginActivity. That field name probably collides with the base class's startRefreshDelayed() method. It also hides the real meaning, which is "the first load has not happened yet, so reload on return". I'm renaming it to firstLoadDone and updating the comment to match. I'm adding a small loadData() that calls startRefreshDelayed(). My guess is the retry listener (InvitedListBackListener) or the base class expects that entry point, and I'll confirm who calls it. cancelTask still drops any earlier task before a new one starts, so only one task is held at a time.

A test should check four things. The refresh indicator finishes on both success and failure. A failure shows the error view with the retry layout and hides the empty view. A -9999 result clears the items, resets the page and firstLoadDone, and starts the login screen. Calling cancelTask twice in a row, or on a null task, is harmless.